The SourceFileInfo class is hard to read because its parameters and locals carry generic placeholder names like paramConfig, paramFile, paramString, str and i. A reader of matchesClass or getPackageName has to trace each variable back to work out whether it holds a package, a class name or a qualified name. I want these names to say what they hold, so the class can be reviewed and maintained with confidence. Behaviour must stay exactly the same, including which names count as package matches and how the backup source path is built.

Right now SourceFileInfo derives className from the file's absolute path. It drops the last five characters, then the sourcePath prefix, turns separators into dots and strips a leading dot. matchesClass compares the class's package with a given name and accepts an exact match, or a prefix followed by a dot (character 46). getPackageName returns the text before the last dot, or null when lastIndexOf gives zero or less. getBackupSourcePath builds a path under config.path, through Module, SCM, Java and backup, and resolves it with FilePathIngoreCase.getPath. All of this works. The trouble is only the naming. The names paramConfig, paramFile, paramString, str and i say nothing, and in matchesClass both "str" and "paramString" are strings of the same kind, which makes the direction of the prefix test easy to misread.

My plan is to rename each of them to match its role. The constructor arguments become config and file. In matchesClass the local becomes packageName, the argument becomes qualifiedName and the 46 holder becomes dot. In getPackageName the argument becomes className and the index becomes lastDot. The path local becomes path. I'm choosing plain renames over restructuring. I could replace the int 46 with a char literal, or drop the assignment-inside-condition form. Either one would change the code's shape, though, and I want this pass to be reviewable as behaviour-neutral. The neighbouring renames in other classes follow the same approach, except that ReplaceLineAction also drops its localFindReplaceDialog local in favour of this.dialog. One thing to watch is the constructor, which assigns this.config = config. With the argument named config, the field must be qualified with this, and it is. The static getPackageName argument named className shadows the instance field, but the method is static, so no ambiguity arises. The comments stay as they are, since they already describe the logic.

The edge cases stay the same under the rename. A qualifiedName that starts with the package and is longer still has charAt checked at packageName.length(). When qualifiedName equals packageName, the equals test returns first, so that index is never out of range. Null or empty inputs return false. A class in the default package gives a null package name.

Tests should pin these down. "a.b" should match "a.b" and "a.b.c" and reject "a.bc". Null and empty arguments should return false. getPackageName should return null for a name with no dot and for ".X". The constructor should turn sourcePath "/src" with file "/src/a/b/C.java" into "a.b.C". These tests should pass unchanged before and after the renames. The public method signatures keep their types, so callers probably need no edits, though a quick search is worthwhile.